The checkout error handler no longer builds against the current form of `CheckoutValidationFailure`. Its argument-free failure cases (invalid fulfillment type, empty cart, customer required, invalid promotion, customer out of range, outside sellable hours, unsupported payment type, missing loyalty account, cart below zero, total mismatch) are now reached through a shared static `INSTANCE` and no longer as bare object names. The handler must match these cases again and show the same dialogs as before for each one, or nothing for an empty cart, so cashiers still see the right message when a transition to checkout fails.

The handler takes a `CheckoutValidationFailure` and branches on it in a `when`. The cases that carry data get their own branches, which build things like `MultiProductErrorDialogFragment` or the "invalidCustomerId" dialog. Each argument-free case is matched by writing its bare name as an equality condition, such as `CheckoutValidationFailure.EmptyCart` or `CheckoutValidationFailure.TotalMismatch`. That only works if each name stands for a value, as a Kotlin `object` does. These cases are now probably plain classes that each hold a single shared instance in a static `INSTANCE` field. If so, the bare class name in expression position no longer resolves to a value, and every one of these branches fails to compile.

The fix that keeps the current meaning is to compare against `CheckoutValidationFailure.X.INSTANCE` in each of these branches. I considered two other routes. One is to turn the branches into `is X` type checks. That would compile, but it changes the match from "this particular value" to "any instance of this type". It also departs from how these cases are meant to be used, as singletons. The other is to reshape the failure type so the bare names work again. That means touching the type's own file, and that file is not the problem here. This file is the one out of step with it. Using `INSTANCE` is the smallest change and reads as the same intent.

There is one real edge case. A `when` with a value condition matches through `equals`. If these classes do not override `equals`, only the shared `INSTANCE` will match. Any code that builds a fresh instance of one of these failures would then slip past its branch. I still need to look at how the validation side produces these values and confirm it always hands back `INSTANCE`. I also need to check whether the `when` falls through to a default branch, because a missed match could silently show nothing. The branch bodies stay as they are. The dialogs, the string resources and the fragment tags do not change. The empty-cart branch still deliberately does nothing. The customer-required branch still decides between the attach-customer flow and a plain error based on `isNewSale`. The invalid-promotion branch still passes a possibly-null `requiredPin` to `SaleOverridesDialog`.

Nothing else in this file needs to change, since the data-carrying branches do not refer to these singletons. Other call sites in the project that match on the same failures by bare name will probably break the same way. They are worth a search, though they are separate from this handler.

A test should feed each argument-free failure, as its `INSTANCE`, into the handler and check which dialog is shown and with which tag. That means `SingleErrorDialog` for invalid fulfillment type, customer out of range, outside sellable hours, unsupported payment type, missing loyalty account, cart below zero and total mismatch. It means `SaleOverridesDialog` under "SaleOverridesAuthorization" for invalid promotion. It means no dialog at all for an empty cart. For customer required, the test should cover both values of `isNewSale`. Those checks guard against any case quietly dropping through.